The immune file details screen opens empty when it is launched with an immune file id: the record is never fetched. When a new vaccine row is added, its default method is taken from the breed's illness list, not from the list of use methods, so the pre-filled method is wrong. Tapping submit or save with the area field left blank crashes the screen. The screen should load the record it was opened for, default new vaccine rows to a valid use method, and treat a blank area as a value that validation rejects rather than a crash.

Right now onCreate sets up the left button and calls initViews, and nothing else. initData exists, and it branches on the intent: an immune file id, or a "retailFarmId" extra carrying a RetailFarmBean. But nothing calls it from the lifecycle. Even if something did, the id branch reads the int with getIntExtra and throws the result away. So a screen opened for an existing record has nothing to show. I need to call initData at the end of onCreate, after initViews so the views exist, and pass the id to getData in that branch. I should check that the retailFarmId branch behaves correctly now that it runs too. Before, it was also never reached from onCreate.

When a vaccine row is added, the code sets its times, operator name and drug unit. It then picks a default method from MapConstants.getAnimalIllnessList keyed by the breed's second type. That list has nothing to do with how a vaccine is applied. The method field should come from the use-method options, so I'll read MapConstants.getUseMethodList and take the first entry's type. That getter probably returns a wildcard list, so I cast the element to OptionItem before calling getType. The existing null check stays, so a missing list still leaves the method unset. The list could also be non-null but empty, and then get(0) would throw. The old code had the same gap, and I should see whether getUseMethodList can ever return an empty list.

The area problem is in three click handlers: submit on a status-0 record, save on a draft, and submit on a draft. Each one calls Double.valueOf(mAreaView.getValue()) directly, and that throws on an empty string. I could wrap each call in a try/catch, but one small helper keeps the three paths consistent. It returns 0 when the text is empty and parses it otherwise, and all three handlers use it. On the submit paths checkData runs after the acreage is set. I expect it rejects a zero area, but I need to check that it does, because a blank area should be refused at submit. On the save path there is no checkData, so a blank area is stored as 0. That seems right for a draft. The comment above the status-0 handler should describe the new behaviour. TextUtils has to be imported if it isn't already.

The helper only handles empty text. A non-empty value that isn't a number would still throw from Double.valueOf. If the area view restricts input to numbers, that may never happen, but I should confirm how the view is set up.

Tests should cover several cases. Launching with IMMUNE_FILE_ID should call getData with that id. A new vaccine row's method should match the first use-method entry. Submitting with a blank area should not crash and should fail validation. Saving a draft with a blank area should store 0. A numeric area should be stored as that number.